The todolist service reports errors under a `msg` field, but our interceptor writes and reads `message`. When the server sends a business error, the text users see is probably empty, because the client looks up the wrong key. The substitute bodies we build for 401, 403, server errors and parse failures also use `message`, so the rest of the app gets two different shapes depending on where the error came from. All error bodies should carry their text under `msg`, matching the server, so users always see a meaningful message.

`TodolistServiceInterceptor` replaces the response body with a small JSON object in several cases: 401 ("登录过期或未登录"), 403 (the API signature error), other server error codes ("服务器内部错误"), and the fallbacks where reading or parsing the body fails ("获取服务器数据失败"). There is also a branch where the server returned a non-success `code`. That branch copies `json.optString("message")` into the new body. If the server actually uses `msg`, `optString` quietly returns an empty string. So the server's own error text is lost, and nothing fails loudly enough to notice.

The fix is to use `msg` everywhere: when reading the server's message and in every synthesized body. I could read both keys, or keep `message` in the synthesized bodies and only fix the read. But either would leave the app with two body shapes, and the response model that deserializes these bodies has to pick one field name. The cleaner choice is to match the server contract in every case so a single model handles real and synthesized errors alike. The other fields stay as they are: `code` keeps its current values and `data` stays null.

Other code has to move too. The response data class, or the Gson/Moshi mapping behind it, probably still declares `message` and needs to become `msg`, or get a serialized-name annotation. Any UI or repository code that reads `.message` from these results needs a look as well. A test should send a mocked response with a non-success `code` and a `msg` value through the interceptor and check that the same text comes out under `msg`. It should also check that each synthesized case (401, 403, server error, unparseable body) deserializes with a non-empty `msg`.